The enum that parses a product's sold-out action from its raw string has the opaque name `AppConfig2`. It sits in the base config package and is used across sale pages, product cards, back-in-stock info and shopping-cart holders. It should get a name that says what it models, so readers stop mistaking it for general app configuration. Behaviour must not change.

Today `AppConfig2.from(...)` turns the raw sold-out action string into an enum value. Callers compare the result with `BACK_IN_STOCK_ALERT` to choose between the SKU sheet and the back-in-stock dialog, or a sold-out warning. Java callers instead compare `getValue()` with equalsIgnoreCase. Nothing in the name `AppConfig2` says it means "what to do when sold out", and it sits next to `ConfigManager`, so it reads like app settings. I'm renaming the type itself instead of adding a typealias or a wrapper, because a typealias would keep the confusing name alive and still need Java-side changes.

`from`, `BACK_IN_STOCK_ALERT`, `getValue()` and `Companion.from` keep their names, so each caller only needs its import and type references updated. That covers the bottom add-cart handler, the cart data mapper, the product card view model, adapter and view, `BackInStockInfo`'s field type, the repository mapping, and the Java views and holders. The SoldOut branch logic in `bindBottomAddCart` stays exactly as it is. While touching the product card view model, I'm also giving `ProductCardStore2` the clearer name `ProductCardTemplateStore`. Existing tests should still pass: parsing the alert string gives `BACK_IN_STOCK_ALERT`, and any other value falls through to the sold-out warning.